View lookups across the app refer to generated resource ids through nested classes that are not the standard resource id class. GuideActivity uses R.ViewIds, Web3DetailActivity and the switch-IP view binding do the same, and CurrencyChooser uses R.ResIds. These references do not line up with the ids that the resource compiler generates for layouts. Every lookup should use the normal R.id namespace so the code compiles against the generated resources. This covers the logo, the server-switch panel and its environment buttons, the git info text, the Web3 detail fields, and the currency chooser rows.

In GuideActivity, initLogo, the panel-hiding step and initSwitchIpLayout fetch views through R.ViewIds. That covers img_logo, layout_switch_ip, the ip_dev through ip_fat5 buttons and tv_git_info. Other classes do the same: Web3DetailActivity also uses R.ViewIds, LayoutGuideSwitchIpBinding imports R.ViewIds directly, and CurrencyChooser uses R.ResIds. The layout XML files declare these ids the usual way, so the resource compiler places them under R.id. These nested class names are unclear, and I don't want lookups that depend on them. The fix is to point every reference at R.id.

I could instead keep a ViewIds alias class that forwards to R.id. That would only preserve a second name for the same values, and the generated view binding would still have to match the standard namespace. A straight rename is smaller and clearer. In the binding class I also drop the ViewIds import and write R.id.ip_dev and the rest in full.

The behaviour must not change at all. The SparseArray in initSwitchIpLayout keeps the same flag-to-button mapping: 1 to ip_dev, 11 to ip_dev2, 2 to ip_tnet, 0 to ip_prd, 6 to ip_ea, 7 to ip_fat, 8 to ip_fat2, 9 to ip_fat3, 10 to ip_fat4 and 12 to ip_fat5. The default of -1 for "onSwitchIpClick" still highlights nothing. The git info text is still shown only when BuildInfo.isBuildRelease() is true. In the binding, the lookups keep their field order and the break out of missingId, so the first absent id is still the one reported. I need to confirm that every id I touch exists in its layout under the exact same name. A mismatch would compile only if that id is declared in some other layout. At runtime, findViewById would then return null, or the binding would throw on a missing id. Before finishing I'll search the project for any remaining R.ViewIds or R.ResIds uses in files I haven't opened yet.

For testing, a successful build is most of the proof. Beyond that, I want an instrumentation or Robolectric check that launches GuideActivity and confirms the logo and switch panel resolve. When the switch panel shows, every entry in the SparseArray should be a non-null TextView. Inflating LayoutGuideSwitchIpBinding should succeed without the missing-id exception. The Web3 detail screen and the currency chooser should each inflate with their views present.